The folder browser's calls no longer match the current device and list-adapter APIs. Different screens identify the same NAS device in different ways, so device-info dialogs, cache checks and task cancellation can disagree. Every caller should use one consistent device identifier, and the browse screen should build again.

In FolderBrowseMode, the device-info menu action passes `item.getSource().getDeviceId()` to NasDeviceDialog. The refresh check asks `RemoteDeviceCache.hasDevice` with that same id. Leaving the mode calls `adapter.cancelAll()` and then detaches the adapter. Meanwhile NcbFolderSelectFolderView asks the cache and the dialog with `getDevicePath()`. So the code base has two notions of which device identifier the cache and dialog expect. That is probably why a lookup could miss a device that is actually present. The device API is settling on a single key accessor, `getDeviceKey()`, and the adapter's cancel method is now named `cancelAllTasks()`. In this file I only switch the two device lookups and the cancel call. The surrounding logic stays as it is: navigate up when the current content's device is gone, and clear the list after cancelling.

I don't add a shim that keeps the old names, because that would leave both identifiers in use, which is the problem being fixed. The same rename has to reach FolderListAdapter's status lookups and its task map keys, plus FolderItem, FolderSearchMode, ThumbnailLoader and the select-folder view. If any of them is missed, a cache lookup by one key can miss entries stored under the other. A test should cover two things. First, browsing into a device's content and then dropping that device from RemoteDeviceCache should trigger navigation up. Second, the info dialog should open for the same key the cache uses. Leaving the mode should also leave an empty list with no pending tasks.